The scanner screen's ad banner does not show. Its setup goes through ad-settings and banner-helper entry points that no longer match the shared ad code the other screens use. The banner area should again hold the ad layout with a loaded banner, and only when ads are enabled in resources.

In onCreate, ScannerPage checks AdSettings.getInstance(this).isAdEnabled(). It then asks adHelper for createBannerLayout((Context) this), adds the result to the admobAD container, and calls loadBanner(this). The shared helpers now expose a different shape. AdSettings has a static get(Context) that reads the ads_enabled bool resource. AdBannerHelper builds the container layout in createAdView(Activity) and, in initAds(Activity), creates the AdView, adds it to that layout and loads a request. So this screen is calling entry points those helpers don't provide.

I'll switch to AdSettings.get, createAdView(this) and initAds(this), keeping the same order. initAds adds the banner into adLayout, so createAdView has to run first. The Context cast goes away because the helper takes an Activity. The other screens probably need the same update, and I still need to check them. A test should build ScannerPage and check that admobAD's first child is adHelper.adLayout and that adHelper.adView sits inside it, as the test already does for AgeActivity.